The token store's read methods (fetching one token by id, the logged user's full token list, and the list for a protection group) leave their database instance open when a stored token's JSON fails to parse. They log the error and return null, but the instance they opened is never released. Repeated parse failures can therefore leak database handles. These methods should release what they opened on that failure path too, while their return values stay the same.

In getToken, getTokenList() and getTokenList(int protectionGroup), the realm is obtained from T4ID.getRealm() as a local inside the try block. The only catch handles JSONException: it logs through Log.e and then falls through to return null. Because the variable is scoped to the try, the catch has no reference to the realm, so nothing can close it when parsing blows up. That is the leak. The successful branches already end inside the try. I still need to check how they release the realm, but that behaviour is not what I'm changing.

The fix is to declare the realm just before each try so it is in scope in the catch, and to call T4ID.closeRealm(realm) there after logging. A finally block looks like the obvious alternative, but it would also run on the success paths. If those paths or their callers handle closing in their own way, a finally could close the realm twice or too early, so I keep the close in the error branch. Moving getRealm() outside the try changes nothing about its failures: only JSONException is caught, and getRealm probably does not throw it.

A test should store a token with malformed JSON and call each of the three methods. It should assert that each returns null and that the realm is closed afterward. It should also check that with valid data the returned token or lists are unchanged, including an empty list when the user has no tokens.